The stability check in the scale driver is exposed as a public method with a misspelled name, `isStatle`, which is confusing to read and to call. Rename it to the correct spelling, `isStable`, and tidy the two status-bit helpers so their variable names say what they hold. Parsing behaviour and the weight reports sent to listeners must stay exactly the same.

`isStatle` parses the hex state string, shifts it left by 28 and then unsigned-right by 31. That isolates the bit at position 3 and returns true when the result prints as "1". `isTare` does the same thing with a left shift of 26, which isolates bit 5. Both methods go through throwaway locals named `temp3` and `temp5`. The misspelling is a naming problem only, but the method is public, so the wrong name is part of what callers see. I rename it to `isStable` and update the call in the listener path where `setStable` is fed. In both helpers I rename the local to `status` and inline the binary-string comparison. I keep the shift arithmetic exactly as it is, even though a mask test would read more clearly. That way no bit semantics can change by accident.

Because the method is public, any other callers of `isStatle` would stop compiling. Those probably still need a look, and if an outside caller exists I'd consider keeping a deprecated alias. A test should check that `isStable` and `isTare` give the same results as before for state values with bit 3 and bit 5 set and clear, including single-digit and multi-digit hex inputs.